The workout timer's step-building code is hard to read. Phase types are written as raw hex colour numbers: one value for the "start in" step, one for exercise and one for rest. The same numbers are repeated across several checks. Several variables and constructor parameters also have names that hide their meaning. For example, a value called "percent" is really an absolute offset, and the progress gauge's inputs are called "value" and "newValue". I want the timer code to say what it means, so it is easier to maintain and harder to break. Timer behaviour must not change at all.

In its current form, the timer builds its list of steps from a preset. Each step's type is a bare integer that doubles as a colour. The start-in step is created with 0x77FF77 and renamed to "Get ready...". The vibration switch picks work durations for 0x5555FF and rest durations for 0xFF5555. The warning-sound rule skips the interval's tag when the type is 0x77FF77. The cleanup at the end drops a trailing step whose type is 0xFF5555, but only when at least two steps exist. Each number carries meaning, but nothing at the use sites says which phase it is, apart from trailing comments that could drift.

I'll give the three phase types names on WorkoutConfig: START_PHASE, WORK_PHASE and REST_PHASE. The timer will refer to those everywhere it now spells out the hex. Keeping them on the config class makes sense because the config already owns the duration helpers the timer calls. Other code, such as the screen that draws steps, probably compares against the same values, so a shared home is better than private constants inside the timer. Two details matter. The constants have to hold exactly the current values, because the type is probably also used as a display colour. They also have to be static final compile-time constants, or the switch case labels won't compile. If WorkoutConfig already declares something similar, I'll check it first rather than add a duplicate.

Alongside that, I'll rename the locals whose names mislead. The step checked at the end becomes lastStep. The random amount in the repeat jitter becomes offset, because it is an absolute count and not a percentage. With repeats 20 and a draw of 600, it comes out to 6, which gives 26 or 14. The parameters of updateProgress become total and remaining. That makes the count-up obvious: the gauge's maximum is the total and its value is total minus remaining. The constructor parameters get descriptive names too: timerScreen, returnScreen, midletDisplay, midlet, preset and player. The fields they assign to keep their current names, so nothing outside the constructor is affected.

I'm choosing naming over restructuring, such as an enum-like class or separate step subclasses. This is a small CLDC-era codebase, plain int constants cost nothing, and a structural change would risk altering behaviour. The goal is readability with identical results.

The edge cases I want to stay exactly as they are. A preset with startinSeconds of 0 adds no start-in step. The start-in step never adopts the interval's tag as its metronome sound. A session with a single step keeps it even if that step is a rest. Types other than work and rest keep zero vibration. A soundLoops value of -1 still means keep the preset's loop count. None of these conditions change, only the names they compare against. The comment above the start-in step still mentions 0x77FF77. That stays accurate as long as the constant keeps that value, but I'll keep an eye on it.

A test should pin down behaviour, not names. It should check that the built steps start with a type equal to START_PHASE when a start-in delay is set. Work and rest steps should get the configured vibration durations. A trailing rest should be removed only when there are two or more steps. The gauge should show total minus remaining, so a 30-second step with 10 seconds left reads 20. Finally, the constant values themselves should be asserted to equal the old hex values, so colours and comparisons elsewhere keep working.